Lint and the IDE flag several warnings across the app: findViewById results are cast redundantly, imports and locals go unused, and some values are assigned to a variable only to be returned. The screen that shows the native ad is one of them. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In MenuActivity's onCreate, the result of findViewById(R.id.adContainer) is cast to LinearLayout before it goes to AdNativeManager.showNativeAd. Because findViewById is generic in current SDKs, the compiler can infer the target type from the parameter, so the cast is redundant. The cast is also the only reason the android.widget.LinearLayout import exists. I'm dropping the cast and the import together, since leaving the import would just swap one warning for another.

I'm removing the cast instead of adding an explicit type argument. That matches the cleanup in PoetryAdapter's view holder, where the casts to AppCompatTextView and Button also go. The one thing I still need to check is showNativeAd's parameter type. If it is overloaded, dropping the cast could pick a different overload or fail to infer. A build plus a quick launch that still shows the ad in the container is enough to confirm nothing changed.